Soul magma should hurt living entities only when they step on it, the same way vanilla magma does. Right now the damage and client particles fire on any collision with the block. The test needs to exercise the step-on behaviour, not the collision one.

Right now SoulMagmaBlock overrides method_9548, the collision callback, which takes the state first and then world, pos and entity. Inside it, on the server it deals 6.0 damage through the custom soul magma damage type to any class_1309, and on the client it spawns particles. Its doc comment says "Entity collides with block". I want this to be the step-on hook, method_9591, which takes world, pos, state and entity in that order. Vanilla magma probably uses that hook, so moving there makes the block behave like magma. Renaming the method and reordering its parameters is simpler than adding a new condition inside the collision handler. The body can stay as it is because it only uses world, entity and serverWorld.

SmTest calls the block method directly, so all three calls need the new name and the new argument order. The existing assertions should keep pinning the same results. A living entity on the server drops to 14.0 health, and its last damage source is the SOUL_MAGMA_KEY type from the registry. A plain class_1297 takes no damage, and the living entity on the client stays unhurt.